The player sheet's "details" dialog and sleep timer dialog are drawn as bare dialog nodes in the player's own composition, and dismissal on back depends on a separate back handler registered beside each one. So they do not behave like real dialogs. They are not hosted in a dialog window, and back is not routed through a dismiss request the way a platform dialog routes it. Both should open as proper dialogs, consistent with the tempo and pitch dialog, so that pressing back closes them cleanly and nothing else in the player receives that back press.

Today, when showDetailsDialog is true and mediaMetadata is non-null, NavHosts registers a BackHandler that sets showDetailsDialog to false. It then emits a "dialog" node through Emit.node. The node's content renders detailsDialog with the current format and a button that also clears the flag. The sleep timer dialog follows the same pattern. Its content is the two ControlsLambda invocations: the minutes, slider and "end of song" come first, then OK. These are not real dialogs. They are tree nodes with a side-channel back handler, and dismissal is wired in two places that can drift apart.

I want to replace both with AndroidDialog_androidKt.Dialog, passing the same state-clearing lambda as onDismissRequest, null for properties, and the existing content lambda. The dialog window then owns back and calls onDismissRequest, so the separate BackHandler calls go away. The tempo/pitch dialog in DownloadDialog is moving the same way. Keeping this file consistent with it avoids two dismissal models in one sheet. I considered keeping the BackHandler and only swapping Emit.node. That would register a second back consumer alongside the dialog's own dismissal handling, and which one wins would depend on ordering.

The format read via P.d_2.x(service.currentFormat, ...) has to stay in the outer composition, before Dialog is called. That keeps the subscription in the outer composer, where it is today. The content lambda captures the value, as it does now. The confirm buttons inside each dialog still clear their flags directly, so dismissing by button is unchanged. The import for AndroidDialog_androidKt is needed. BackHandlerKt may no longer be used in this file and should be checked. Other callers of Emit.node for "dialog" probably deserve the same treatment later.

Tests should pin down that back closes each dialog through onDismissRequest. The back action must report that it was handled, and the dialog's text must disappear afterwards, mirroring the new TempoPitchTest assertion. Tests should also confirm that the OK/close buttons still dismiss, and that the details dialog still shows the current format.